The Continue tap on the review-and-continue screen still records its analytics event through the old NavigationHelper tracking path. The rest of checkout is moving to DdmTracker. This tap should go through DdmTracker too, so its country code and page id resolve the same way as on other screens.

The click listener checks ReviewAndContinueFragment.getUserCountry() for null. If it is set, the listener calls NavigationHelper.trackActivity, getting the country code from NavigationHelper.NavigationUser.getCountryCode and the page id from NavigationHelper.NavigationScreen.RNC_CONTINUE_CLK. DdmTracker already has CountryCode2.getCountryCode, and it now takes a Country2. SignInFragment2 is moving to DdmTracker.trackActivity with PageName page ids. So I point this call at DdmTracker.trackActivity, DdmTracker.CountryCode2.getCountryCode and DdmTracker.PageName.RNC_CONTINUE_CLK.getPageId(), and keep the null guard as it is. I stay with getCountryCode instead of the new fromCountry to keep the form used elsewhere in the fragment.

I still need to check that getUserCountry() returns a Country2, that PageName has an RNC_CONTINUE_CLK constant, and that DdmTracker is imported here. The fragment's ENROLLMENT_SUCCESS call still goes through NavigationHelper.trackActivity while taking DdmTracker arguments, so that overload probably needs a look too. Matching works by constant name, so an unlisted country produces a null code. A test should confirm that one tap with a known country sends the RNC_CONTINUE_CLK page id and the right code, and that nothing is sent when the country is null.